The circle-detection check in the gesture touch listener keeps its accumulated error in a variable called `maxError`, yet it actually holds the mean relative deviation from the average radius. The misleading name needs a comment to excuse it. The variable should be named for what it holds, so the check reads correctly.

The method sums each point's absolute deviation from `avgRadius`, divided by `avgRadius`. It then divides that sum by `points.size()` and compares the result against `maxDeviation`. The result is an average, not a maximum, so the name `maxError` is wrong. The only thing flagging this is an apologetic comment saying "despite its name". Also, `maxError` sits right beside the `maxDeviation` threshold, which invites a reader to think each point is checked against the limit on its own. I rename the accumulator to `meanError` and cut the comment down to a plain statement of what it holds.

This is only a rename. The arithmetic, the strict `<` comparison and the return value stay the same, so nothing about which gestures count as circles changes. The variable is local, so no callers are affected. Any existing tests of the circle check should pass without changes. If anything is worth pinning down, it is that a shape with a few large outliers can still pass when the mean error is below the threshold. That test documents that the method uses the mean rather than the maximum.